The soft-key menu still offers a "LoadMapTask" entry between "Updhd" and "Setting Receiver". It is an internal helper, not a job a player should start by hand, so it should leave the menu. When no menu entry matches, the task factory should give no task at all rather than quietly build that helper. Closing the MIDlet should shut the game client down fully, not just stop its current task. The Updhd schedule (hourStart, minuteStart, hourEnd, minuteEnd, maxMinute) should be settable as suite attributes and saved at startup, like the other options, so it can be configured without code.

Today LABELS lists nine entries, with "LoadMapTask" in seventh place, ahead of "Setting Receiver" and "Stop". The method that builds a task from a menu choice ends with a fallback that returns a new LoadMapTask from ReceiverSettings.receiveMap, receiveArea and receiverName. That fallback is how the "LoadMapTask" entry gets its task. It is also what any other unmatched index would get. If I drop the label but keep the fallback, every unmatched index still builds that helper. So the fallback should return null instead, and the LoadMapTask and ReceiverSettings imports go with it. I still need to check that the menu handler treats a null task as "nothing to run". I also need to confirm that "Setting Receiver" and "Stop" are picked out by their own rule, either by label or by position counted from the end. If anything hardcodes index 7 for the form, it now has to be 6.

In destroyApp the call is GameClient.instance.stop(). That probably only halts the running task and leaves the client's own worker alive after the MIDlet is gone. I want a full teardown there, so I'll call shutdown() instead. I still need to confirm that GameClient offers that method with that meaning, and add it if it does not.

readOptions already pulls flags, numbers and names from suite attributes through flag, number and property. For the Updhd schedule I don't want to overwrite stored settings with zero defaults when an attribute is absent. So each of the five values is checked with property(name, null) first and only then passed to the matching UpdhdTask setter. Because those setters persist, the attributes also get saved. That is the point of the new Javadoc sentence. An attribute that is present but not a number will throw from Integer.parseInt, as the existing number() options already do.

Tests should boot with the schedule given as attributes, for example hourStart 3 and maxMinute 25. The Updhd test should then read the stored settings back without calling the setters itself. That proves the attributes reached storage. The menu test must now select index 6 to reach the receiver settings form. It is also worth checking that selecting an entry with no matching task starts nothing, and that destroying the MIDlet leaves no client thread running.